The disk cache helper mishandles two failure paths. When the cache opens but reports too little space, the opened cache is abandoned without being closed. When writing an entry's data fails, the put still flushes, commits and reports success, leaving a broken entry. Failures should clean up and report failure.

In the open path, after `lru` is obtained the code checks `maxMemory < MIN_DISK_CACHE_SIZE` and returns false, but the `lru` instance stays open, holding its journal and file handles with nothing referencing it. I close it right before returning. In the put path, `serialize(data, target)` apparently returns a boolean, but its result is ignored, so `sDiskLruCache.flush()`, `editor.commit()` and a `PUT_SUCCEED` notification all happen even when nothing valid was written.

Rather than branching inline and duplicating cleanup, I throw an `IOException` when serialize returns false, so control falls into the existing exception handling instead of reaching the flush and commit. I still need to confirm that this catch block aborts and reports a failure result to the listener. Tests should check that a failing serialize produces no committed entry and no success callback, and that the too-small open path closes the cache.